The new home screen is missing some of its behaviour. It does not show the app version. It gives no warning when free storage gets low. Exiting or stopping recording does not reliably stop the recorder or clear the recording state. The remote diagnosis entry does nothing. Users need all four to work, as they do on the other home screen.

ATSMainNewActivity already calls confirmExit, which goes to showStopRecorderDialog. Its layout and click handlers probably expect helpers to set the version label, check storage, stop the recorder and open remote diagnosis, but those helpers do not exist in this class yet. I am adding small private methods and a few fields. setVersion writes getAppVersionName into the atsmian_update_version TextView, which still has to be looked up in onCreate. checkSDFreeSize compares getUsableSpace on AppConst.rootPath against a 500 MB constant. If it is lower, it shows frame_low_storage through DlgUtils, so that string resource must exist. handleRemoteDiaClick just delegates to RemoteDiaUtils.connect.

This screen never starts recording, so stopServiceIntent only stops a held service reference if there is one. It always clears AppConst.isRecording, and the null check means a null service is skipped. Tests should check the version text and the low-storage dialog message. They should also check that isRecording is false after exit, and that the existing tests' reset of AppConst still holds.